The "Best Score" on the home screen and in the statistics doesn't hold the best result. It gets overwritten whenever a later quiz scores lower, so after scoring 50% and then 40% the card no longer shows 50%. The best score should survive worse attempts, and the latest score should still be recorded as it is today.

The best score and the latest score share one preference key, "quiz_score". In QuizActivity the best-score branch writes finalScore to that key when finalScore > currentScore, and QuizStats.getQuizScore reads it back for the home card. The quiz tests still expect "quiz_score" to hold the latest result, 40 after the lower run. So the latest-score write probably clobbers the best value. I keep "quiz_score" for the latest result and move the best to its own key, "quiz_score_high". Both the write in QuizActivity and the read in QuizStats point at it. Making one key mean only "best" would break whatever relies on the latest score.

HomeTest seeds quiz_prefs directly before starting MainActivity. Its two tests, the home summary and the statistics screen, must now put the best value under "quiz_score_high". If they didn't, the cards would read the default of 0 and the tests would fail for the wrong reason. A stored best saved under the old key before this change probably isn't carried over, which is worth a look. The quiz test should pin down that a lower second score leaves "Best Score - 50%" on the home card.